The settings screen often shows no option checked after the user picks "1 hours" as the repeat interval, because that label does not line up with how the stored value is matched. The snooze list should offer 55 seconds instead of 60, and the shown choice should match what is saved.

Both lists decide which row to check by looking for the digits of the stored number inside each row's title. The code comments already note the weak spots: more than one row can match, and a value found in no title leaves every row unchecked. The repeat interval is probably stored in minutes, so one hour is likely saved as 60. The title "1 hours" never contains "60", so that choice shows up unchecked. Adding a special case to the matching loop would work, but renaming the row to "60 minutes" fixes it more simply. It also puts the title in the same unit as the other rows and leaves the shared substring rule as it is.

For snooze, the last option becomes "55 seconds". Whatever turns a tapped row into a stored value, and whatever reads snoozeTime back, probably needs checking so that it writes and reads 55 rather than 60. Earlier saves may still hold 60, which would leave no row checked, so that case may need a migration. A test should pin the check state for each stored value (10, 20, 30, 60 for repeat; 30 through 55 for snooze). That includes short values like 5, which the substring rule can match in both "50 seconds" and "55 seconds".